The camera helper that SceneEnterOp calls after setting the path fields is named refreshCamera. The name suggests a plain redraw, but the method steps the camera along the target path. Callers in SceneEnterOp, and the comment that explains the ordering there, should use a name that says what the method does, so readers follow the scene-entry camera setup correctly.

SceneEnterOp sets camera path state in three places. Each time it sets client.endSpeed, client.targetPathId and client.targetSegment, then LayoutUtil.sceneCounter, then calls CacheSlotH.refreshCamera with an int argument, and last sets client.cameraUpdated to true as a completion flag. One copy sits inside a try block that wraps RuntimeException through ErrorWrapper. The comment in the first copy says refreshCamera reads the path fields. That reading is why the ordering matters, and it fits a method that moves the camera along a path better than one that only "refreshes". The method on CacheSlotH is probably being renamed to interpolateCamera, so each call here must follow, and so must the comment.

This is a rename only. Every argument value and the order of the assignments stay exactly as they are, and cameraUpdated is still set after the call. I'll check CacheSlotH and search the project for any remaining refreshCamera callers, since a missed one would fail to compile. No new behaviour is expected, so a build plus any existing scene-entry camera check should be enough.